Two tests in ForumScreensTest, one for the topic list and one for the conversation box, open with the same eight-line block. It holds the background thread at the gate, scrolls to the loading row, taps it while the next page is still waiting, points the forum catalog's web address at a path the server doesn't serve, and releases the gate. The explanatory comment is copied too. If one copy changes and the other doesn't, the two tests drift apart without anyone noticing. I want the scenario written once and used by both tests, and both tests should still check exactly what they check today.

Right now aFailedPageKeepsTheRowsAndScrollingAndARefreshPagesAgain and the conversation-box test carry the same code. Each one reads webUrl from app.forumManager.getCatalog(moduleId), calls holdBackgroundThread() to get a CountDownLatch, and calls setSelection(getCount() - 2) on its list. It then idles, touches the footer view, sets the catalog's webUrl to webUrl plus "/gone", and counts the gate down. The only differences are which list view and which footer view get passed in: topics.listView and topics.footerView in one test, box.listView and box.footerView in the other. After that block the two tests do different things. One waits for !topics.loading and expects 24 rows. The other waits for a toast and expects 20. Both keep webUrl so they can put the address back later.

The shared part depends only on an AdapterView and the loading row, so a private helper that takes those two and returns the original webUrl fits both callers without any change to their later steps. I'll have it return the address instead of restoring it inside the helper. The restore happens after each test's own assertions and refresh, so it has to stay with the caller. I'm also not putting the waiting into the helper, because the two tests wait on different conditions. The inline comment goes into the helper's Javadoc, so the note that a tap on the loading row does nothing while the page is held stays with the code it describes.

The order of steps inside the helper has to stay the same. The gate has to be taken before setSelection so the page request blocks behind it. The tap has to land while that request is blocked. The webUrl swap has to happen before gate.countDown(), because otherwise the page might load successfully instead of failing. The original webUrl is read before the swap, so what the helper returns is the address the test needs to restore.

This is a test-only refactor and nothing in production code changes. The check is that both tests still pass with their current assertions: 24 rows and a visible list for topics, 20 rows, a toast and a visible list for conversations. If either test breaks, I changed the sequence.